On the lucky-draw wheel screen, tapping the start button again while a draw is already requested, or while the wheel is still spinning, starts another draw. That can cost the user coins twice and leaves two spins fighting over the highlighted item. Only one draw should run at a time. Extra taps during a draw should do nothing, and the button should work again once the draw ends, whether it succeeds, fails or sends the user to top up.

Two smaller fixes ship with this:
- For draw type 1, the button label should read "99乐读币" instead of "100乐读币".
- A spin should run 54 to 61 highlight steps instead of 53 to 60.

The start button's click handler returns early only when the draw info is not yet loaded. After that it resets the item backgrounds and starts a draw without any check for one already in progress. HandleLuckResult handles the outcome in four ways. A null result shows an error toast. A "success" result starts a background thread that spins the wheel. A third branch sends the user to the top-up page through a BookShelfTopRecom with "topay". Any other type shows the server's message. None of this remembers that a draw is running, so a second tap starts a second draw on top of the first.

I will add a boolean field that is set in the click handler right after the existing readiness check. While it is set, further taps return at once.

It has to be cleared on every way out of a draw:
- in the null branch;
- in the top-up branch before HandleOp;
- in the generic-message branch;
- for success, at the end of the spin thread's run, after the while loop, so the wheel can't be restarted mid-spin.

Because the spin thread clears the field while the UI thread reads it, I will mark it volatile. I could disable the button instead, but touching the view from the spin thread would need a post back to the UI thread, and every branch would still need the same handling. A single guard field is simpler.

One thing needs checking: whether the request path between the click and HandleLuckResult can fail without calling it, for example on an exception. If so, the field would stay set and the button would stay dead, and that path needs the reset too.

The type-1 label changes to "99乐读币". The spin bound changes from 53+num to 54+num, with num still in 0..7. Since step k lights item k % 8 + 1, this probably shifts the final highlighted item by one, so the loop and any later mapping from the last step to the prize should be checked for agreement. I will update the comment to say 54 to 61 highlights.

Tests should pin down three things. A rapid double tap sends only one draw request. The button works again after each kind of result. The spin step count stays within 54 to 61.